When the PIN is confirmed and the backend reports the amount as CHARGED, PinActivity only shows an "Amount charged" snackbar and stays open. The screen that asked for payment never learns that it succeeded or which transaction it was, so it cannot unlock the purchased item.

Right now, on a response whose status code is "0" and whose result is "CHARGED", PinActivity builds a snackbar saying "Amount charged" and does nothing more. The activity stays on screen, and the caller gets no result. Whoever started the PIN step probably does so for a result, and it has no way to mark the vote, video, channel or message as paid. The "not charged" branch only shows its snackbar, and I'll leave it that way.

For the fix, on CHARGED I'll set RESULT_OK with an Intent carrying the result string under "result" and the track ID under "isysid", then call finish(). That needs an import for Intent. The snackbar is still built, but it will likely vanish as the activity closes. The callers' onActivityResult handling still needs a look to confirm they read these keys. A test should check that a charged response finishes PinActivity with RESULT_OK and both extras. It should also check that a non-charged response keeps the activity open.